Host apps embedding the SDK cannot give its screens their own look: there is no way to pass a theme for the SDK's texts and logo through the SDK configuration. Hosts want to supply a ThemeConfiguration that screens can read, with the SDK's default appearance kept when none is given.

The nested configuration class in IncodeWelcome holds the queue name, an ID glare threshold defaulting to 0.5f, the download-images flag and an EnumMap of feature toggles. Its getters are how the rest of the SDK reads settings. Nothing in it describes appearance, so a theme the host builds never reaches the screens. The featureConfigs map is tempting as a place to add one, but it stores only Boolean per FeatureConfigType and cannot carry an object describing fonts, colours or a logo. So I'm giving the class its own themeConfiguration field and a matching getter.

I'm leaving the field uninitialised, so it is null unless the host sets it. Null has to mean "use the SDK's built-in look", and every reader must treat it that way rather than assume a value. The class exposes no setter of its own, so how a host actually sets the field still needs a look; probably a builder path elsewhere in IncodeWelcome has to assign it. The screens that style their texts and logo also still need checking to see whether they read it yet. A test should pin down two things: the getter returns null when no theme is configured, and it returns the exact instance the host supplied.